The numeric sliders on the tag gun view screen sometimes show a label that does not match the real setting. The initial label and the label after typing an exact number are rebuilt from the slider fraction and can drift. The label should always show the actual value.

Today every label goes through updateMessage, which rebuilds the number as min + value * (max - min). At construction `value` is (initial - min) / (max - min), and after a valid typed entry it is (number - min) / (max - min). Turning a number into a fraction and back is not exact in floating point. The result can land on the other side of a rounding boundary in format(..., step), so the label can disagree with what was passed in or written to editTagGunPose. When the user drags, the label should match the value the slider actually uses, which is probably what selected() returns (likely snapped to the step; I still need to check).

The fix is to format the known number directly where we have it. In the constructor that is `initial`, and in typed it is the parsed `number`. updateMessage, used while dragging, formats selected() instead of repeating the arithmetic inline. I could try to make the fraction round-trip exact, but that fights floating point for no gain. A test should pin down that the initial label and the label after typing an in-range value show exactly those numbers as formatted. It should also check that invalid or out-of-range text still leaves the label and the setting unchanged.